In the photo-upload method of MediaPresenter, the variable names mislead. The signature string returned by Signer is called `params`, and the actual multipart request fields are called `params2`. Anyone reading the call to `dataManager.uploadPhoto` cannot tell which argument is the signature. The names should make that clear, and request behaviour must stay exactly the same.

Right now the method builds a plain `param` map with action, uid and token. It passes that map to `Signer().signParams` together with the timestamp and stores the resulting string in `params`. It then builds a separate `LinkedHashMap` of `RequestBody` values named `params2` holding the same three fields, and calls `uploadPhoto(params2, part, timestamp, params)`. The name `params` suggests a parameter map but holds a signature, and `params2` hides that it is the real form-field map. This makes the argument order easy to misread. I'm renaming the signature to `sign` and the multipart map to `params`, so the call reads `uploadPhoto(params, part, timestamp, sign)`.

The original `param` map I leave alone, since it is still only the input to signing. Renaming `params` and `params2` in one step needs care. Every use of the old `params` has to move to `sign` before `params` takes on the map's meaning, or the signature argument could silently end up pointing at the wrong thing. Argument positions, values and the `photo` part stay the same, so nothing should change at runtime. It would still be worth a test or a check of the outgoing upload request to confirm the form fields and the signature still arrive in their usual places. This matches other renames in the project that replace vague parameter names like `obj`, `str` or `z` with descriptive ones.